Several names around the TV stage screen misread what the code does. The video-player callbacks sound like licence handling, yet they only track which player is active. The tab callback, the polling-duration argument and the overview lookup's id argument are also vaguer than they should be. Rename them so they say what actually happens, with no change in behaviour.

Today `TvStageViewModel` builds `TvStageActions` with `selectedTabChange` wired to `switchStageTo`. It also has `emvLicenseRequested` and `emvLicenseReleased`. Those two only set `activeVideoPlayer` to the stage item and URL pair, or clear it when both the id and the URL match. The names hint at a licensing step that never happens here, so I'm renaming them to `startVideoPlayer` and `endVideoPlayer`, and the tab callback to `onTabClick`. `collectPeriodically(delay = 0.5s)` reads like a one-off initial delay, but it is probably the gap between repeated collections, so `interval` is the honest name. `getTvOverview(id = …)` becomes `contentId`, because the value is a `ContentId` taken from the tab. I'm renaming outright instead of adding aliases, since keeping two names alive would keep the confusion.

The call sites use named arguments, so every other place that is affected fails to compile until it is updated. That includes the `TvStageActions` declaration, the composables that invoke these callbacks, the `collectPeriodically` extension and its other callers, the stage repository interface, its implementations and any test fakes. The matching check in the end callback and the `ensureActive` guard stay as they are. Tests should confirm that starting then ending the same player clears `activeVideoPlayer`, and that ending with a mismatched id or URL leaves it set.